Several screens hide or show views by passing bare numbers like 8 and 0 to setVisibility. The code needs a comment just to explain what the numbers mean, and a wrong digit could slip by unnoticed. Readers should be able to see the intended visibility state directly in the code, across the app.

In WarStatusCallback, when the war declaration is more than an hour old, the code sets the title text, then hides descText, leftPanel, centerPanel, rightPanel and countText with setVisibility(8). A comment above those calls explains that 8 is View.GONE, so the hidden views take no layout space. The literals work, but they hide intent. I'll write View.GONE instead and add the android.view.View import. Behaviour stays exactly the same because the constant has the same value. The existing comment is now partly redundant. It still explains why GONE rather than INVISIBLE, so I can leave it.

The same raw 0 and 8 pattern appears in FrostValleyCountTextWatcher, FrostValleyEntryListener, GeneralLevelPageActivity, ChallengeInfoCallback and FrostValleyActivity. I'll convert those too, and also the -1 result code to Activity.RESULT_OK, adding imports only where they are missing. A test could check that after the expired-war path the five views report GONE.